The add-goal screen's listeners still depend on an older in-house dialog and utility layer. That layer is being retired in favour of the shared dialog helpers and the MaterialDialogs time picker. When the notification switch is turned on for an app that is not favourited, the unreliable-reminder warning should still appear, and its behaviour should stay the same.

Right now NotificationSwitchListener calls ViewUtilsBase.showInfoDialog with ShowUnreliableReminderDialogFunction.INSTANCE when the switch is turned on, navVisible is false and helper.isFavorite() is false. If helper is null, it throws the uninitialized-property exception for "applicationInfoProvider". It also reads AddGoalFragment.delegatedProperties into a local that is never used. The sibling listeners are moving off PickerDialog and the custom string helpers onto MaterialDialog and kotlin.text. So this one should call ShowDialogKt.showDialog in app.dialog instead of the old view utility. I keep the same fragment and the same dialog function, so the gating conditions stay exactly as they are. I also drop the unused delegatedProperties local, as the other listeners do.

I still need to check that showDialog accepts a Fragment plus this function type and shows it the same way. I should also check whether ShowUnreliableReminderDialogFunction's signature has to change for MaterialDialog. A test should pin three cases. Switching on with a non-favourite helper shows the dialog once. A favourite helper, or switching off, shows nothing. A null helper still throws.